The speed-dial tests cannot check that starring a loaded page from the address bar's overflow menu adds it to the speed dials. The only way to open that menu lives privately inside the main activity's tests. This path should be covered, and the tests should share one way of opening the page menu rather than copying it.

Today MainActivityTest's private clickPageOverflow reaches the menu itself. It takes the parent of the parent of addressbarEdit as the address-bar row, takes that row's last child as a ViewGroup, clicks the first child of that group as an ImageButton, and then idles the main looper. SpeedDialTest needs exactly the opening step, but not the item click that follows, so copying those view-walking lines there would leave two copies of fragile hierarchy knowledge to keep in step. I am moving only the opening step into a shared extension on MainActivity in the test utility file, next to find and semanticsNodes. This needs an ImageButton import there, and clickPageOverflow will call the new helper and keep its own item lookup.

The helper assumes a page is loaded, so the overflow menu is the page menu. The new SpeedDialTest should launch with an ACTION_VIEW intent and wait for an active tab before opening the menu. It should find the star in the menu's top row, which holds back, forward, reload, star and home, and click it. Then it should name the entry in the dialog, confirm, and check that the name appears among the speed dials.